ProductionArea is declared Serializable, but an instance cannot be pushed through standard Java serialization: its Optional-typed fields, such as id, name, siteId, validFrom and validTo, are not serializable themselves. Anything that serializes these DTOs then fails, for example caching, session replication or passing them between nodes. ProductionArea should survive a serialization round-trip with every field intact, whether a value is present or empty. Its JSON/XML shape, getters and fluent setters must not change. Sibling DTOs with the same pattern need the same fix.

Today the class relies on default serialization. Fields like id, active, created, description, name, siteId, stamp, userId, validFrom and validTo are held as Optional values, and validFrom/validTo wrap ClientApiDateTime. Because Optional does not implement Serializable, writing an instance should fail as soon as the default mechanism reaches one of those fields. The Serializable marker and serialVersionUID of -1L suggest serialization was intended but never actually worked.

I don't want to change the field types to plain nullable values. That would ripple into the getters, the setters and the API model. Marking the fields transient is tempting, but other mapping layers may interpret that keyword. So I'll declare an empty serialPersistentFields so the default mechanism writes nothing. Then I'll add private writeObject/readObject methods that call defaultWriteObject/defaultReadObject and write and read each Optional through the OptionalFields helper used by the sibling DTOs (MaintenanceScheme, UserSkill, MdcType, WageTypeCategory). Keeping the same approach everywhere keeps it maintainable.

The read order must match the write order exactly. If a field is added later, it has to go into both methods. A few things still need a look:
- whether OptionalFields distinguishes a null field from Optional.empty();
- whether the wrapped values, ClientApiDateTime in particular, are themselves Serializable;
- whether anything unlisted remains in default serialization.

Old serialized streams will not be readable under the new format, which is probably acceptable. A test should round-trip an instance with every field populated and one with every field empty, then assert equals on the result.